The video helpers that read a file's duration, width and height each create a MediaMetadataRetriever and never release it. Every call leaves native media resources held until garbage collection gets around to them, and callers that query many files or call these helpers often can exhaust those resources or see degraded media behaviour. Each helper should free its retriever once it is done, whether the metadata lookup succeeds or fails. Return values must not change: the same number, or 0 on failure.

Today each of the three lookups (duration, width, height) checks that the path is non-empty and the file exists. Inside a try block it constructs a MediaMetadataRetriever, calls setDataSource, and parses the extracted string with Long.parseLong or Integer.parseInt. Any exception is swallowed, so the method returns its default. As the existing comment notes, a null metadata value makes the parse throw, and the catch turns that into 0. Nothing ever calls release on the retriever, on the success path or the failure path. The native handle lingers until finalization.

The fix is to guarantee release in a finally block. That needs the retriever declared outside the try so finally can see it. I'll move construction just above the try. That slightly changes where a constructor failure would surface, but the constructor is probably not something that realistically throws here. I'd rather not rely on try-with-resources, since MediaMetadataRetriever only implements AutoCloseable on newer API levels and the project's minimum SDK still needs a look. release itself can throw on some platform versions. I don't want a cleanup failure to escape from a utility whose contract is "return 0 on error", so I'll wrap it in a small private static helper that swallows exceptions and call it from all three finally blocks. The empty catch blocks and return values stay as they are.

A test should pin down that each method still returns the parsed value for a valid video and 0 for a missing file or missing metadata. Ideally, with a mocked or shadowed retriever, it should also check that release is called exactly once on both the success and exception paths.